The route cell-id screen builds its "Neighboring Cell-Id's" text from two different queries. The header count comes from the cell list it already holds, but the loop asks the telephony service for a fresh list, so the count and the listed cells can disagree. The CDMA and LTE branches also keep dead casts and an unused import. The listing should come from the one list already in hand, with the unused code gone.

The header line uses allCellInfo, with a null check, but the loop then gets a TelephonyManager and calls getAllCellInfo() again. That is a second call to the service, and its result can differ from what the header reports. I'll loop over allCellInfo directly and drop the tel local. The catch for null that the header guards against needs thought: if allCellInfo is null, the for-each throws a NullPointerException, which the surrounding try catches. That ends the loop and logs it, as it would have for a null second query, and the text built so far still stands. The CDMA and LTE branches only assign locals that nothing reads, so I'll empty them and remove the CellIdentityCdma import. The Unknown-type throw and the GSM formatting with mcc and mnc stay as they are.

The sibling activity has the same pattern: a fresh getAllCellInfo() in its loop where it already holds cellInfox. I'll fix it the same way. A test should pin down that the header count matches the number of cells iterated, that only GSM cells are appended, and that a null list leaves the header at 0 without crashing.